The SVGA gift view calls into the player library through short, unclear names: a parse-mode enum `SVGAParser.a_2`, parser methods `a` and `b`, `drawable.a(...)`, `videoItem.d()`, and a top-level type `a_2` used as a parameter. Nobody can tell from reading it which call loads from a URL, a file or an asset, or what the `parser` argument really is. The other SVGA views have the same problem. The code should use the player's descriptive public API, such as `SVGAParser.ParseMode`, `decodeFromURL`, `decodeFromAssets`, `decodeFromFile` and `SVGADynamicEntity`, with playback behaving exactly as it does today.

Right now `init()` builds the parser with `SVGAParser.a_2.Weak`. `preparePackAndStart` then picks one of three sources. An online path goes to `svgaParser.a(new URL(...), callback, true)`. An asset name goes to `svgaParser.b(...)`. A local file goes to `svgaParser.a(file, ...)`. Apart from the URL load's extra `true` argument, the only thing that separates the URL load from the file load is the argument type of an overload named `a`. `setSVGAVideoEntity` takes `@Nullable a_2 parser` and passes it to `drawable.a(parser)`. The image-replacement path reads the bitmap through `videoItem.d().get(replaceBean.txtKey)`. These names carry no meaning, so the code is hard to review or change.

It gets worse. The nested `SVGAParser.a_2` is a parse mode, while the top-level `a_2` is really the dynamic entity that goes onto the drawable. The parameter is even called `parser`. Two unrelated types share one opaque name. `SVGADynamicEntity` is already imported in this file, so I will type the parameter as that. I will switch to `SVGAParser.ParseMode.Weak`, `decodeFromURL`, `decodeFromAssets`, `decodeFromFile`, `setDynamicEntity` and `getImages()`, and drop the `a_2` import. I am not adding wrappers or aliases that hide the cryptic calls; that would keep the confusing names alive. Calling the library's named methods directly is clearer and touches only the call sites.

The behavior has to stay the same. The mode stays Weak. The URL decode keeps its third argument, `true`. The branch order stays URL, then asset, then file, and the missing-file check still calls `callback.onFail` before any decode. A null `item` still leaves the current drawable untouched. A null bitmap from `getImages()` still falls through to `showFrameDrawable`. `setLoops(1)` and the callback setup in `init()` stay as they are. Callers of `setSVGAVideoEntity` probably already pass a dynamic entity, but their argument types need a look after the signature change. The same renaming has to reach the other SVGA views in the project: `KtvSeatGiftSvgView`, `SvgGifAnimView`, `SvgViewImpl` and any further users of the short names. Otherwise the build would mix both forms.

For tests, the first bar is that the module compiles with no remaining references to the short names. Beyond that, a test should pin down the source dispatch. A URL model reaches the URL decode, an asset name reaches the asset decode, and an existing local path reaches the file decode. A missing file triggers `onFail` without decoding. `setSVGAVideoEntity(null entity, null item)` leaves the drawable unchanged. A replacement key with no matching bitmap still shows the plain frame drawable.